In the home chat list, scrolling can leave one workshop's profile photo on a row belonging to a workshop with no photo. A late image load can also land on a reused row. A conversation without an image should always show the empty profile picture.

Right now onBindViewHolder sets the name and last message, then calls Glide to load the profile image only when chat.getImageUrl() is not null. When the URL is null, nothing touches holder.ivProfile. A recycled holder therefore keeps whatever drawable the previous conversation left there. A Glide request started for the old binding may also still be on its way and finish onto the new row. I want to handle both at the top of the bind: call Glide.clear(holder.ivProfile) to cancel any pending load, then set the img_photo_profile_empty drawable. After that the existing conditional load can proceed unchanged. Adding an else branch alone would not cancel an in-flight request, so I reset unconditionally.

A test should pin this down. It binds a row to a workshop with a stored photo and waits until ivProfile holds a RoundedBitmapDrawable. It then rebinds the same holder to a photo-less workshop and asserts the name changed and the drawable is no longer a RoundedBitmapDrawable. Separately, the read/unread branch reads a little backwards, so I'll add a comment on what isUnread() actually returns.